The same context-menu logic for cached audio items (download and play, download, cancel download, play or play download, pause, stop, reset play point, delete download) is copied into several audio list activities. They are already drifting apart in style and in naming, for example cacheService versus audioCacheService. The duplication should go away without changing what any menu shows.

Right now each activity's addCacheItems computes `cached` and `current` and then walks the same chain of conditions. Each condition adds a menu item with the same group ids, 11 through 19, and the same string resources. Download items appear only when the item is cacheable, not a live stream and not cached. Cancel appears only when the cache service holds the item in DOWNLOADING or QUEUED. Play or play-download appears unless the item is current and playing. Pause appears when current and playing, and stop when current and active. Reset play point needs a non-null audioService and either `current` or a cache service. Delete appears when cached. Any fix to this has to be applied by hand in every copy, and that is why the copies drift.

I'll move the body into one static helper. It takes the menu, item id, audio item, the two already-computed flags, and both services. Each activity keeps computing `cached` and `current` itself, because the helpers differ per class (isCached versus isTrackCached, isPlayingThisPlaylist versus isPlayingOurPlaylist), so those stay local. One edge case is the unguarded audioService.isPlaying() when `current` is true. One class computes `current` without a null check on audioService, so the helper must keep the same short-circuit order and not reorder conditions. A test should pin down exactly which group ids appear for combinations of cached/current/playing/active and for null cache or audio services. The other call sites not listed here probably need the same replacement.